Plan information for a service can list documents, but the documents screen never gets a presenter, so users cannot load or download them. Users need to see a service's documents and download one with a tap, without being asked for storage permission.

In ServiceBuilder, each screen's view is handed a presenter by a builder method, like the call forwarding `subscribe`. No such method exists for `AttachmentsContract.AttachmentsView`, so that screen stays unwired. I am adding an `attach` method. It builds `AttachmentsPresenter` with an `AttachmentsInteractorImpl` that uses the view's context and the shared `callListUseCase`, and it passes `translator`, `eventTracker`, `coreCipherTool`, `hasher` and `settings()`. The method takes an `RxPermissions` but deliberately does not use it. The interactor saves files with `setDestinationInExternalFilesDir`, which is the app's own download folder, so no storage permission is needed. Saving to the public Downloads folder instead would mean asking for that permission. I note this choice in the method's comment.

Several other parts have to change with it:
- The presenter has no navigation, so it passes a null router.
- The presenter calls `showAlert` to match the contract.
- `CallListUseCase` gains `getDocuments`.

Tests should check three things:
- A confirmed alert calls `downloadAttachment`.
- A missing download manager or an empty url logs the problem and enqueues nothing.
- Loaded documents reach `showAttachments`.